The analytics screen type is named `Screen2`, an unclear numbered name that every tracker call and `AnalyticsSink` implementation must spell out. It should be plain `Screen` everywhere, so screen tracking reads naturally and the whole codebase, test fakes included, agrees on one name.

`AnalyticsSink.trackScreen` currently takes a `Screen2`. View models, fragments, the Firebase sink and test fakes all import `analytics.Screen2`, and `CardLimitsViewModel` imports it under the alias `AnalyticsScreen`. Renaming the type to `Screen` is a signature change on the interface. Every override has to follow, or it stops overriding and compilation fails. That includes the anonymous `AnalyticsSink` object in `CarouselViewModelTest`, whose `trackScreen(screen: Screen2)` must change along with its import. Call sites like `Screen2.IntroTour.IntroTourSlide(slideId)` only need the prefix swapped, and behaviour stays the same.

In this test I import `analytics.Screen as AnalyticsScreen` instead of the bare name. A bare `Screen` probably reads ambiguously next to the carousel's own screen types here, so the alias keeps the analytics origin clear. Production code can use `Screen` directly, and `CardLimitsViewModel` can drop its old alias. No new tests are needed. The existing suites, including `FirebaseAnalyticsSinkTest` once its `Screen2` references are swapped for `Screen`, should compile against `Screen` and pass. Other files using `Screen2` still need a look so none are left behind.